Several Robolectric test classes repeat the same "server unreachable" setup. Each one saves http.proxyPort, points it at port 1, runs some assertions, and restores it in a finally block. The copies are easy to get wrong and they clutter the tests. The offline tests should state their intent in one readable step, while keeping the same behaviour and the same restore guarantee.

Right now StartTest's unreachableServerToastsThenGoesOnWithTheKeptContent saves System.getProperty("http.proxyPort") by hand, sets it to "1", and restores it in a finally block. TreeLockTest's login check and CatalogTest's download-retry test each do the same thing. Three copies is where I want one shared helper in AppRun. It takes a step that may throw Exception, runs it with the JVM's http proxy on a closed port, and restores the old value afterwards. Helpers already in AppRun, like launchToFirstScreen and settle, are where the tests go for shared behaviour. A JUnit rule would also work, but it would apply to whole tests, and TreeLockTest needs only a single call to be offline.

With the helper in place, StartTest's assertions move into a lambda passed to AppRun.offline. The shadowOf and RuntimeEnvironment imports look unused in this file, so I'll drop them. The helper must still restore the port when an assertion fails inside the step. The saved port may also be null, and System.setProperty rejects a null value, so the restore probably has to clear the property in that case. The test itself should keep pinning down the same things: it still reaches Activity_Image_List, it shows the "No internet connection" toast, and the kept "Pumps" content is still visible.